The user data manager's method names don't match what the methods do. The legals fetch is called loadSummary, and consent submission is called uploadEntries, alongside other names like loadTransactions and login for a carrier check. Anyone reading the account creation or data management screens is misled about which request goes out. The names should say what each call does, with behaviour unchanged.

CreateAccountActivity's requestGetLegals calls loadSummary and gets back Categories, which are the legal documents. After the user picks consents, it calls uploadEntries with the session user id and the LegalAcceptance list and expects an AcceptLegalsResponse. The generic names hide that these are the legals request and the accept-legals request. The repository's request kinds, such as ACCEPT_LEGAL_REQUEST and DATA_OPTIONS_REQUEST, already suggest the intended names. I'm renaming the abstract methods on DataRepository rather than adding wrapper aliases, so only one vocabulary exists. I'm also renaming the other mismatched pairs in the same pass, such as updateStatus to setRanking and refreshToken to checkFastCapability.

This is a pure rename, so every implementation has to follow. That includes OfflineDownloadProvider, where comments that mention the old names also need updating, and the online provider, which probably needs a look. Every caller has to change too, including DataManagementActivity. Callback types and argument order stay the same. A successful compile plus the existing consent-flow tests should cover it. Any test should confirm that the offline sendLegalAcceptances still fails with OTHER, "Session error".